The event list handler still relies on unclear synthetic-style accessors (such as access$4800), on an old response-check name and on the old event model package. Align it with the project-wide naming so it matches sibling handlers and stays readable and buildable alongside them.

Today the handler for the event list re-enables the filter buttons, validates the JSON with isResponseValid, and then calls EventListActivity.access$4800 to end the loading state before parsing with ResponseParser. The accessor name tells nothing, and the sibling handlers are moving to a shared checkResponse on the activity and to readable static helpers (switchType in the filter click listener, stopListLoading, showEventDetail elsewhere). Entity classes are also moving from model.event to model.entity, so the EventDetailEntity import has to follow or this file stops compiling.

I'm keeping the ordering exactly as it is: the end-of-load call still runs after validation and before the `if(array)` branch, so invalid responses also end the loading state, as the comment says. I'll use a static onLoadFinished(activity) rather than an instance call, mirroring how access$4800 was called. EventListActivity itself still needs a look to confirm checkResponse and onLoadFinished exist with these signatures. A test should check that an invalid response still ends loading and skips parsing.